The bubble release test is unreliable. It waits for and clicks the map tab's bubble button by its view id, but people shown on the map carry views with that same id. The lookup can hit the wrong view, so the test may never open the bubble ring. The test should always press the bar's button next to the 路线 control.

Right now the test waits until `findViewById(R.id.rl_bubble)` on `main.getMapShowView()` returns something. It then clicks whatever that lookup finds. `findViewById` gives back the first match in the tree. Each person on the map also has a view with the `rl_bubble` id, so the wait can succeed too early, or the click can land on a person's view instead of the bar button. Then the `CircleMenuLayout` ring never appears.

I'll anchor the lookup on `R.id.rl_luxianqiehuan`, the 路线 switch, which should exist only once in the bar. The wait becomes "that view is present". I take its parent and search there for `rl_bubble`. That limits the search to the bar's own subtree, so person views elsewhere can't be picked up. I could give the bar button a new unique id instead, but that touches production layout for the sake of a test. This only relies on the two buttons sharing a parent, which I should confirm in the layout. I'll add a comment in the test explaining why the lookup goes through the parent. The rest of the flow stays as it is: the fast-click guard, the ring wait, and the first child click.